The table window that lists records is broken. It calls helper methods on the menu factory, the toolbar, the HTTP connection and the reader database that do not match what those classes offer. Its table of menu, tooltip and SQL strings is empty, so the labels and statements built from it come out blank. The look-up that refreshes the selected rows from their chosen sites also cannot run. I want the window to build and show its labels, the look-up to update records, and a deactivation to mark the database as changed.

Right now `RecordTablePanel` builds its Records menu, its toolbar and its table from a static `strings` array. That array is filled by a decoding block in the static initializer. Both packed inputs in that block are empty string literals, and their lengths are taken from those same empty literals. So the loop has nothing to decode, and entries like `strings[37]`, `strings[60]` and `strings[98]` are probably left null. Every menu item, button, icon lookup and SQL fragment built from them fails or comes out blank. Filling both packed literals, with the lengths taken from the same text, is the first part of the fix. I leave the chunk lengths and keys as they are, and I don't touch the table's contents beyond that.

Several calls also use names that don't fit the collaborators. The shortcut item is made with `createShortcutItem`. Elsewhere the factory builds menu items with `createMenuItem`, and the accelerator is set right after on the returned item. I switch this to `createMenuItemWithCommand`, which probably gives the item its action command and listener the same way. The progress label goes onto the toolbar through `addIndicator`. `ToggleImageLabel` is a component, so a plain `toolBar.add(progress)` is the natural choice. Adding one more toolbar method just for this would be extra surface for nothing.

In the look-up path, the shared `HTTPConnection` is created lazily with `setPersistent(true)`. I replace that with `setSuppressBase(true)`. I still need to check in `HTTPConnection` what that flag does for the pages these site scripts fetch. The connection is still built only once, while `httpConnection` is null, so later runs reuse it. In the deactivation branch, after `executeUpdate2` runs the built statement, the code calls `ReaderDatabase.setDebugging(true)`. That makes no sense there. What the rest of the app needs to know is that the data changed, so it becomes `ReaderDatabase.setChanged(true)`. The `SQLException` handling stays as it is, logging to `LogConfig.appLogger`.

The two abstract hooks need new names. `UpdateTask` is the background job started from this panel with `new UpdateTask(this, rows)`. For each row it fetches the page, then asks the owner for an interpreter primed with the page and the site name, runs the site's script file, and then asks for the record the script produced. It calls these hooks `createInterpreter` and `createMediaObject`. So `runScript` and `getCurrentMedia` become those two names, with the same parameters and return types. I rename rather than add wrappers, so subclasses have one contract. This means every concrete subclass of `RecordTablePanel` has to rename its overrides, and I need to find them all. The task also reads `table`, `comboBoxes`, `records`, `url`, `interpreter`, `httpConnection` and `progress` on the owner, and calls `createComboEditor` and `refresh`. Those have to stay reachable from the same package.

For edge cases: the task skips rows with a blank user key. If `createMediaObject` returns null, the task logs it and moves on. Any exception is logged and that record is skipped. `finished` clears the progress toggle and refreshes the table whether the run was cancelled or not. So a subclass returning null must not break anything. The cancel button is disabled at build time and should only turn on while `setRunning(true)` is in effect.

For tests, I want to check that after class loading the strings used for the Records menu and toolbar are non-null. The shortcut item should carry its Ctrl+Shift+L accelerator and mnemonic. A deactivation should leave the reader database marked as changed. A stub subclass whose `createMediaObject` returns null should get through an update run with a found count of zero. One that returns a record should have it saved under the original row key and user key.